When a user types quickly in the contact search, a reply to an older query can arrive after the reply to a newer one. The hit list then shows results for text the user has already changed, or refills after the field was cleared. Only results for the current query should appear.

Right now `search` builds a search URI and fires an `ApiRequest`. Its callback only checks `isAdded()` before clearing `found` and refilling the adapter. Nothing ties a response to the query that started it. Requests are probably not cancelled when a new one starts, so their callbacks can land in any order. A slow reply to an old query can overwrite newer hits. It can also repopulate the list after an empty query has cleared it, and that clearing branch returns before any request is made.

The fix I want is to keep the most recent query in a field and set it at the top of `search`, before the empty-query early return. That way clearing the field also makes any in-flight replies stale. The callback already captures `query`, so it can compare that against the field and drop mismatches. I am not cancelling requests, because I am unsure the request layer supports that. This also assumes callbacks run on the main thread, which still needs a look. A test should send two queries, answer the first one last, and assert that only the second one's hits remain. It should also cover an empty query sent after a pending request.